refreshDevices currently does nothing, so asking the device manager to refresh never fetches the cloud's device list. Also, when no device listener is set and the cloud rejects an add, the devices are dropped instead of being saved on the phone for a later upload.

refreshDevices has an empty body. The remote repository already has a syncDevices call, and the cloud's list comes back through RemoteRepositoryListener.onSync, so refresh only needs to trigger that sync. It does not need to read the local store or return anything itself.

The add callback in RemoteRepositoryListener checks getListener before it looks at the flag. A missing DeviceListener therefore returns early in both cases. On success that is harmless, because it only skips a notification. On failure it also skips handing the devices to the local repository, so they are lost. I am moving the null check inside the flag == 1 branch, so only the onAddDevice callback depends on a listener. The failure path still copies the devices locally, and updateDevices can upload them later. I still need to check whether the failure path touches the listener itself, and whether onDelete and onSync carry the same early return.

A test should do two things. First, with no listener set, make the cloud add fail and assert that the devices land in local storage. Second, assert that refreshDevices issues a list request and that its result reaches onSync.